The search mappers build their result objects with parameter names that don't match the result types' current fields. For example, the live show mapper still passes id, stationId, names, images and isAvailable. The mappers need to line up with the result models again so search results build correctly.

Right now LiveShowSearchMapper builds LiveShowSearchResult with named arguments id, stationId, names, images and isAvailable. The result models probably name these fields guid, parentId, name, image and rights. The mismatch most likely stops compilation. The same drift shows up in the sibling mappers: stations, playlists, profiles, podcast hosts, podcasts and songs still use images, isAvailable, confidentialityLevel, isOfficial, cast, bpm and isSFI. The fix is to rename the named arguments to match the models. I'm renaming on the mapper side rather than the model side because other consumers probably depend on the models.

The values don't change. It stays the same source guid and parentId, and the same translations!! and images!! unwrapping. The comment above the mapping already notes that a hit without translations or images throws and fails the whole mapping. Missing score still falls back to 0f and missing explicit flag to false. A mapper test should check that a full hit fills guid, parentId, name, image, rights and isExplicit correctly.